When linked dishes are added for a specific category, any matching dish that comes after one from another category is never inserted. Also, scrolling to a newly inserted carousel can target a position the list does not have yet. Every matching dish should be inserted, and scrolling should only happen when the list is long enough.

The loop over addedLinkedDishes breaks as soon as it meets a model whose categoryId does not match (compared case-insensitively). The existing comment even says that only the leading run of matching models gets inserted. If the incoming list mixes categories, every matching dish after the first non-matching one is silently dropped. Replacing the break with continue skips only the mismatched model and keeps the rest of the filter as it is. A null categoryId still processes everything. The comment has to change to describe the new behaviour.

The scroll trigger after insertLinkedDish only checks that carouselPosition is not -1 and that dataList.value is non-null, then drives getRecommendedItemScrollLiveData with the carousel position. I plan to also require that the list size is at least carouselPosition + 3. That probably matches how far past the carousel the scroll reaches, though I should confirm this against the scroll consumer. Tests should cover interleaved categories where every matching dish gets inserted, null categoryId, and a short list where no scroll is emitted.